The OCR result handling for the photo editor is cluttered with null assertions and safe calls on values that can never be null, such as the activity's recognised-text collection and a freshly created string buffer. These produce compiler warnings and obscure intent. The callback should read cleanly while storing exactly one result per photo, as it does now.

Right now PhotoOcrCallback writes each photo's result into activity.identifyText with a `!!`, including the empty entries stored when results are missing or parsing throws. It also calls `sb?.append` on a StringBuffer it has just constructed. If identifyText is a non-null property on the activity, which its use in OcrInitListener also suggests, every `!!` on it is redundant. The same goes for the safe call on the local buffer. The compiler flags these, and they hint at a null case that doesn't exist. I'm only stripping the operators, so the stored values, the one-entry-per-photo behaviour and the completion check against photos.paths size all stay as they are.

The same cleanup belongs in OcrInitListener and on mAdapter in RotateCurrentPhoto, so the activity's properties are treated the same way everywhere. I'm leaving the `!= null` guard before the size check untouched for now. It probably becomes a redundant comparison that deserves its own look. A test should confirm that mixed success, empty and failing photos still give one entry each and open the identify dialog.